The list screen and the item detail screen still carry redundant casts on view lookups and an unnecessary string conversion when passing the selected title. These trigger IDE and lint warnings and add noise. The code should read cleanly with the same behaviour.

In MainActivity, onCreate casts the result of findViewById(R.id.listview) to ListView. The click handler wraps items[pos] in String.valueOf before putting it in the bundle under "titlevalue". Item1 does the same kind of cast for the WebView. With a compile SDK recent enough for findViewById to be generic, the target type is inferred, so the casts add nothing. I should confirm the project's compileSdk supports this before dropping them. items is probably a String array, which would make String.valueOf a no-op for the title.

The one behavioural edge is a null entry. String.valueOf would turn it into the text "null", while passing the element directly puts a real null into the bundle. The entries are probably fixed literals, so this should not matter. The "id" extra still needs String.valueOf(pos+1) because it converts an int, so it stays as is. A quick check should pin down that tapping a row still sets the detail title to that row's text and loads the asset numbered pos+1.